An account that logs in with no linked accounts does not reload correctly from storage. After the SDK restarts, the last account should come back with its game account id and its last login time unchanged, exactly as accounts with linked accounts already do.

The existing store test covers one path only: an account parsed with a non-empty link_accounts list is saved through setCurrentAccount(account, true) and comes back from getLastAccount with its relogin token and first linked account id. Nothing checks the empty-list case. My guess is that the save or restore code handles the login time together with the linked-account data, for example inside a branch or loop over that list, so an empty array drops the time or ends the read early. I still need to read the save and restore code in CommonAccountManager and CommonAccount to find where it goes wrong, and fix it there rather than in parseLoginServiceInfo.

The test has to force a real reload. I set CommonAccountManager.instance to null before saving and again before reading, so the second getInstance reads from storage and not from memory. The test parses an account whose link_accounts is an empty array and saves it. After the reload it asserts the account is not null, that its game account id is "70000043", and that its getLastLoginTime equals the original.